In the home page tests, every test that taps a server-driven tab, such as Ask or Life, has to remember to wait for that tab to show up first. If a test forgets, it can fail at random because the tab isn't there yet. Tapping a tab should always wait until the home page offers it, with no extra step at each call site.

Right now `tapTab` looks up the tab's position with `tabIndex` and asserts it is at least 0 before tapping the child in `tabContainer`. Tabs like Ask (`pritaRixTitle`) and Life (`lifeServiceTitle`) only appear once the server's params arrive. So the Ask and Life tests each put a `waitFor` with a custom message in front of `tapTab`. That is repeated, and the next test that taps one of these tabs can leave it out and become flaky.

I'll move the wait inside `tapTab` itself, `waitFor { tabIndex(home, title) >= 0 }`, and then remove the two wait calls at the call sites. I keep the existing `assertTrue` after the wait so the failure message still names the tab. I'm assuming `waitFor` can be called without a description, which I should check. For tabs that are always there, the wait should end on its first check, so the cost is probably negligible. I'll add a doc comment saying why the wait is needed. There are no new tests. The Ask and Life tests already cover this by tapping tabs that only appear later.